On the payment screen, the hardware back key does not cancel the payment the way the cancel button does. Pressing back should also count as a cancel: the screen closes, "支付已取消" shows, and the game is told the payment was cancelled. Otherwise the game is left waiting for a result that never arrives.

PayTest already covers the cancel button. It opens a PayActivity, cancels, and checks three things: the activity is finishing, the toast reads "支付已取消", and the game log contains "取消支付". The back key is a second way out of the same screen. Probably it only closes the activity, or takes a different path, and never delivers the cancel callback to the game. The fix probably belongs in PayActivity's key or back handling, so that the back key runs the same cancel routine as the button instead of its own copy. That part still needs a look.

For the test, I want to extend the existing cancel scenario instead of writing a new test. I open a fresh pay screen with openPay(game) and send onKeyDown with KEYCODE_BACK on an ACTION_DOWN KeyEvent. Then I assert that the screen is finishing and that "取消支付" now appears exactly twice in the game log. Counting occurrences pins down three things: the back key reports once, it does not report twice, and it is not simply relying on the earlier entry from the button.